When the configuration facade creates a new sender–material relation, it sets a format but no file/signature type. The advanced document send screens read both. The GUI tests cover this by first forcing every material to PDF with a PDF signature type and marking it advanced. Real users get no such patch-up. New non-FacturaE document types should arrive ready for advanced sends, with PDF format and PDF file type. FacturaE ones should get FacturaE format and an "other" file type.

Today the code in ConfiguracionFacade that builds a RelaSenderMaterial from a material sets several fields. It sets custody and signature from the material. It sets indAvanzado to NO for "EF" and SI otherwise. It sets idFormato to FACTURAE32 for "EF" and PDF otherwise. It never sets idTipoFirma. The advanced send screens read that field, so the GUI tests for advanced sends each call NuevoEnvioAvanzadoDocTest.materialesAvanzados() before opening the menu. That helper rewrites every material as advanced, PDF format and PDF signature type. This hides the gap instead of exercising what a fresh configuration produces.

I'll fix it at the source. In the facade I'll compute a single facturae flag from the "EF" code and drive both idFormato and idTipoFirma from it. EF gets FACTURAE32 and TipoFirma.OTROS. Everything else gets PDF and TipoFirma.PDF, probably matching what the settings import assigns. With that in place, materialesAvanzados() has no purpose. I'll delete it and its imports here. I'll also drop the calls in the usuario-documento, envíos avanzados and lote múltiple tests, so those tests now prove the defaults are enough. In BoFacadeTest, the assertion on newly downloaded materials should check both PDF format and PDF signature type.